On the paid-orders screen, several things go wrong. If loading the next page of orders fails, the following pull-up asks for the wrong page, so a page gets skipped. Going back from the order-type filter dialog closes the screen but leaves the dialog showing. Switching the filter keeps the old orders on screen until new data arrives. Paging and filtering should behave consistently.

In the error branch of the response handler, a failed request during load-more only stops the loading indicator with setLoading(false) and shows the message. The load-more path most likely increments pageNum before sending the request, so after a failure pageNum still points at the page that never arrived, and the next attempt skips it. I need to decrement pageNum in the load-more branch only. In the refresh branch, pageNum is presumably already 1, so it stays as it is. It is worth checking that every load-more path does increment first, so the decrement cannot push pageNum below 1.

The back text and back icon in the filter dialog both call finish() without closing mDialog. That leaves a window tied to an activity that is going away, so each one should dismiss mDialog before finishing. In the three filter handlers (oderType "0", "3" and "2"), list.clear() is not followed by any adapter notification. The RecyclerView keeps drawing stale rows, and if it scrolls or binds before the response comes back, its view of the data no longer matches the empty list. Calling adapter.notifyDataSetChanged() right after clearing fixes both problems, and it is simpler than waiting for the network callback to refresh the adapter. A test should fail a load-more request and then check that the retry asks for the same page. It should also check that choosing a filter empties the list right away.